When the bookmark-state query to the server fails, because the network is down or the server can't be reached, every item in the stream is reported as unsaved. Articles the user has already saved then appear unsaved, which is misleading and invites duplicate saves. A failed lookup should leave those items' saved state unknown, not mark them unsaved, and the failure should be logged rather than silently swallowed.

In BookmarksProcessor, the state lookup first puts every uuid from uuidToContent into unsavedIds and moves an id into savedIds only when the server returns it. If the request throws, the catch block only calls e.getStackTrace(), which does nothing useful. The full unsavedIds set then goes on to the code that builds the result, so every item is reported as unsaved. The fix is to clear unsavedIds in the catch block. Items that are in neither set should then come back as STATE_UNKNOWN, which the existing test just above already expects in its own scenario. I also want a real log line through NewsLog.e with the exception message, plus printStackTrace, so failures can be seen. I'd rather clear the set on failure than build it only after success, because that keeps the current flow and comment structure intact. The comment above unsavedIds needs updating to describe the new behaviour.

For the test, I sign in, open the stream, bookmark "a-top-2" and run ACTION_ADD_BOOKMARK. Then I point JsonHttpClientFactory.MOCK_SERVER_PORT at port 1, where nothing listens, and call fillBookmarkState. I poll the main looper until the callback fires, and restore the port in a finally block so later tests aren't affected. The assertion pins "a-top-2" to STATE_UNKNOWN rather than unsaved.